InteractiveObject and its subclasses need to be brought into line with a reshaped FabricObject/GeometryObject API. Today InteractiveObject still calls isRenderObject(), isNotVisible() and isActiveObject() as methods, and its fromData only accepts a Map<String, Any>. Meanwhile toData now returns maps with nullable values, and subclasses expect to pass such maps straight back in. The goal is for the interactive layer to compile against the new API and read state through it. Object maps that contain null values must still parse, with null props, without callers having to filter or cast them.

Right now InteractiveObject treats isRenderObject, isNotVisible and isActiveObject as function calls: in init when deciding whether to add controls, and in renderControl, renderCoordinateLine, renderHoverOutLine and drawControl. The base classes are probably exposing these as Kotlin properties now. The props side already uses an isRenderObject field, and subclasses assign objectType directly instead of calling setObjectType. So the call sites here have to switch to property access. Their logic stays the same: the same negations and the same early returns when the object is not visible or not active. isPerformInteractive() is a separate member and keeps its call form. Only the three state checks change.

The second issue is the fromData signature. FabricObject.toData now returns MutableMap<String, Any?>, and GroupObject overrides it the same way. A round trip through InteractiveObject.fromData with Map<String, Any> would not type-check without an unchecked cast. I am widening the parameter to Map<String, Any?>. I am not making toData drop nulls, because a missing key and an explicit null should behave identically in fromData: both give a null prop. The lookups are already nullable casts like "as Boolean?", so a null value goes through cleanly. A non-Boolean value still throws, as the KDoc says. BackgroundObject and GroupObject forward their maps to this method, and CodeObject and ActiveSelectionObject forward theirs to ImageObject.fromData and GroupObject.fromData, so their fromData signatures have to widen together with it, or they would fail to pass nullable maps up the chain. The signature that FabricObject.fromData accepts probably also needs checking.

For tests, I want a toData→fromData round trip on an interactive object where lock flags are absent or explicitly null. Both cases should give null props. A wrongly typed value should still throw. Rendering checks should confirm three things: controls are skipped for render objects, nothing is drawn when the object is not visible, and the control is drawn only for the active object.